The order-list screens show the wrong state. When the device is offline or a request fails, users see the "empty" view instead of an error view. A successful response switches to the loading view. A page with no orders switches to the content view. Each outcome should map to the matching view: error, content, or empty. That way users can tell "no orders" apart from "something went wrong".

In this fragment the state calls are shifted by one. With no network, `loadData` toasts and calls `showEmpty()`. In the success callback, the branch that is neither refresh nor load-more calls `showLoading()`. When the order list comes back empty, it hides `refreshLayout`, toasts, and calls `showContent()`. The error callback's initial-load branch calls `showEmpty()`. The likely cause is that the `LazyLoadFragment` state helpers were misread or renamed at some point. The fix is to call `showError()` for offline and failure, `showContent()` once a response arrives, and `showEmpty()` when no orders are found. I should keep the refresh and load-more branches as they are, because they finish their own widgets.

The same mismatch appears in OrderListFragment, OrderListFragment2, OrderAllFragment, FinishedOrderFragment, ShopFragment and CollectionFragment, so all of them get the same mapping. CollectionFragment's `loadData` should also start with `showLoading()`. It is probably worth checking that `showError()` exists on the base class and has a layout behind it. A test should pin down these states: offline gives the error view, a failed first load gives the error view, an empty list gives the empty view, and a non-empty list gives the content view.